The fragments cast every result of findViewById to the view type, for example (TextView), (Button), (PersianTextView) or (RecyclerView). Current SDK versions return a generic type, so these casts are redundant. They clutter onCreateView and the setup methods and produce lint warnings. Code also has an extra pair of parentheses around a string argument. We want cleaner code with exactly the same behaviour.

In OfferFragment, onCreateView assigns txtAddress, txtShortDesc, txtTimeStart, btnOk and btnCancle through explicit casts on view.findViewById. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field, so each cast adds nothing. In setValues, the concatenation passed to txtShortDesc.setText sits inside a redundant pair of parentheses. I drop the casts and the extra parentheses. The same cleanup goes across the other fragments: ProjectFragment, ReportFragment, PaymentListFragment, the message list fragments and ProjectListFragment.

I don't touch the ButterKnife bindings or the try/catch structure. This is purely syntactic. Inference works only when the receiving variable or field has the view type, and every site here assigns to a typed field or local. A call site that passes findViewById straight into a method, with nothing to infer from, would probably still need a cast, so I'll check the compiler output across the project. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. I'm not adding a test, since a clean build plus the existing screens opening normally is enough to confirm it.